ListDiff crashes with a NullPointerException whenever an item in the old list has a null category name and the diff reaches the category-matching loops. Items without a category should be handled like any other category value, with null matching null, so that diffing lists that contain uncategorized items works and does not throw.

In ListDiff, some loops walk a map of category names to counts. For each entry whose value is 1, they scan oldList and compare with oldList.get(i).getCategoryName().equals(key). When an old item's category name is null, that call throws before any comparison happens. A related loop compares category.equals(newList.get(j).getCategoryName()), which fails the same way whenever category is null. The map is a HashMap, so it probably holds a null key when some item lacks a category. That means the null case is reachable and not just a theoretical one.

I'll switch these comparisons to Objects.equals with the key or category first. Null then matches null, and a non-null key never matches a null name. Reversing the receiver alone would only move the null problem to the other side. I also need to check for other .equals calls on category names elsewhere in the file. A test should diff lists where both sides contain null-category items, plus a case where only one side does, and assert that nothing throws and that the expected items are marked 1 or 2.